The home screen's search tab has two user journeys with no test coverage. The first is hold-to-talk voice search: the user presses and holds the record button, speaks, and lets go, and the spoken words should be searched as a voice search. The second is the photo-search quota: when a user has used it all, they should be offered photo packs, and choosing one should open the pay page with the correct order details while leaving the account unpaid. Both flows involve several screens and are easy to break without noticing. I want each pinned down by a test.

The home fragment tests already cover the search tab. They have a `touch` helper that sends MotionEvents to a view, an `openSearchTab` step, a dialog-waiting helper, `TestBackend.waitFor`, and `TestUsers` for logging in against the fake `server`. The two journeys I care about, J25 and J26, can be built from these pieces. Neither is exercised today, so a regression in the record button or in the pack purchase flow would go unnoticed.

For voice search, I set the `asr.text` system property to the phrase "行政管理". The speech recognizer used in tests probably reads this property, so I can control what it "hears" without a real recognizer. I press `R.id.search_voice`, a `RecordButton`, with ACTION_DOWN. Then I wait until `R.id.record_title` reads "聆听中...", so I know listening has actually begun before I release. After ACTION_UP, recognition is asynchronous, so I poll `getNextStartedActivity` inside `waitFor`. The started activity must be `SearchActivity`, with "str" holding the phrase and "type" equal to 2, which marks a voice search. The property is process-wide, so I clear it in a `finally` block; otherwise it would leak into other tests.

For the quota journey, I log in a non-VIP user and set `photoUses` for that user in the fake store to 3. That is probably the point at which the free quota counts as used up; I still need to check this against the server logic. The Alipay option probably depends on whether an app can handle the `alipays://platformapi/startApp` intent. I register a `ResolveInfo` for that intent with the shadow package manager so the option is available. Then I tap `img_search`, confirm the `BaseDialog` through `btn_positive`, and wait for the `ImgRenewDialog`. In it I choose `rb_alipay` and tap the first child of `ll_packs`.

For this test I take the started activity directly, without polling. I expect the pack click to launch `PayActivity` synchronously; if it turns out to be asynchronous, I will wrap it in `waitFor`. I check the "url" extra for `goumai_leixing=1`, `PhotoNumberID=1`, `PhotoCount=20` and `paytype=1`. I use `assertTrue` with the url as the failure message so a mismatch shows the actual url. Finally, `getUser_2().ps1` must still be null, because simply opening the pay page must not mark anything as bought.

I considered asserting on a fake order record on the server instead of the url. But the pay page stays unpaid in this test, and the url carries the exact order details the app chose, so the url is the better target. Likewise, injecting a mocked recognizer object would mean reaching into the fragment's internals, while the system property goes through the path the app really uses.

Only this test class changes. It needs new imports for `ActivityInfo`, `ResolveInfo`, `ViewGroup`, `BaseApplication`, `StorageUser`, `BaseDialog`, `ImgRenewDialog` and `RecordButton`. I still need to confirm that `RuntimeEnvironment` and `assertTrue` are already imported, along with the dialog-waiting helper.